Several activities have methods called checkPermissions and recreateActivity that do neither. In the account login screen, checkPermissions sets up the form and recreateActivity validates and submits the login. Anyone reading onCreate, onRestoreInstanceState or the OK click handler is misled about what runs. The methods should have names that say what they do, and the login screen should behave exactly as it does now.

In this activity, onOkClick calls recreateActivity. That method runs validateForm first. When validation fails, it passes an empty message, so no snackbar appears but the OK button is enabled again. It does not recreate anything. checkPermissions runs in onCreate after buildLoginForm and the findViewById calls for the email, password, province and OK views. It runs again from onRestoreInstanceState. It branches on the login_account action and wires up the inputs. It checks no permissions. I will rename them to submitLogin and setUpForm. I also need to update the call sites and the onCreate comment about ordering, which names the method. The other activities have the same misleading names, so they need matching renames with names that fit what each one actually does. A shared pair of names would not work, because the bodies have nothing in common.

These are public methods in a class that extends MainActivity. I still need to check whether MainActivity or any caller outside this file refers to these names. If it does, a rename could quietly stop an override from taking effect. Behaviour should stay the same. The doc comment notes that each setUpForm run adds another pair of text watchers, and the rename leaves that as it is. A test should confirm that an OK tap still validates first and re-enables the button on failure. It should also confirm that form setup still runs on create and on restore.